The AR controller crashes on two kinds of malformed input. A render message whose "eventtype" is present but not a valid integer string brings the app down instead of being treated as an unknown event. A trigger result that arrives while no scene data is loaded also crashes on logo handling. Both cases should degrade gracefully so the AR session keeps running.

In the render-message handler I parse the JSON, read "eventtype" as a string and run it through Integer.parseInt. The catch only covers JSONException. Any non-numeric or empty value therefore throws NumberFormatException straight out of the handler. The fallback to type 0 already exists, so the smallest fix is to widen that catch to a multi-catch with NumberFormatException. I could switch to optInt, but that changes how a present-but-string field is read. Keeping the existing string-then-parse path with a broader catch keeps the current behaviour for valid input.

In the trigger-result handler, data.getScenePath() is dereferenced unconditionally, so a null data throws before any message field is set. I want the message to still be built from the JSON, minus the logo. So when data is null I leave logoPath null, setLogoBitmapPath receives null, and I skip FileUtils2.decodeBitmap instead of handing it a null path. Whoever consumes the message will probably need a look to confirm a null logo path and a null bitmap are tolerated downstream. Tests should cover three cases: an eventtype like "abc" resolving to type 0, a null data still producing a message with desc and identity populated and no logo, and a valid path that is unchanged.